In the database handler class, the constants for the internal level table are named CREATE_TABLE1 and DATABASE_TABLE1. The table beside them are named after what they hold (CREATE_TABLE_EASY, CREATE_TABLE_MEDIUM, and so on). The numbered names say nothing about which table they point at, so anyone reading the queries and updates has to scroll back to the declarations to learn that "TABLE1" means internal_level. I want these constants named after the internal_level table, matching the rest of the class. Behaviour, the schema and the stored data must stay exactly as they are.

The handler declares two private static final strings for the internal level table. One holds the CREATE statement for internal_level, with columns game_level, pices, internal_level and the rest. The other holds the bare table name "internal_level". They are called CREATE_TABLE1 and DATABASE_TABLE1. The create string runs in the setup path next to CREATE_TABLE_EASY and CREATE_TABLE_MEDIUM. The name string is used by the first-run insert, several query methods and two update methods. Those query methods read the internal level, the seconds passed, the save flag and the random array data. The updates write either level and seconds, or array data and the save value.

The trouble is only readability. The "1" suffix is a leftover numbering scheme. It clashes with the descriptive names of the other tables and tells the reader nothing. In a method such as the one that updates random_array_key1 and save_key1, DATABASE_TABLE1 gives no hint that it targets internal_level. I will rename the two constants to CREATE_TABLE_INTERNAL_LEVEL and DATABASE_TABLE_INTERNAL_LEVEL, which follows the CREATE_TABLE_EASY pattern already in the class.

I could also rename the column key constants, which carry the same "1" suffix (_Id_key1, game_level_key1, pices_key1, save_key1 and so on). That touches many more lines and is a separate cleanup, so I am keeping it out of this change. I am also not touching the misspelled column "pices". It is part of the stored schema, and changing it would need a migration and a DATABASE_VERSION bump. This change must leave the schema alone.

Both constants are private, so only this class can refer to them, and the compiler will flag any use I miss. The string values stay identical. That means the SQL sent to SQLite, the table name on disk and the DATABASE_VERSION of 1 do not change, and existing installs need no upgrade. The setup comment says the create call fails once the tables exist, so first-run rows are inserted only on creation. That flow is untouched; only the identifier passed to execSQL changes.

Every use has to switch together: the execSQL call, the db.insert in the initial-row loop, the four db.query calls and the two db.update calls. I will search the class for any other mention of TABLE1, such as a drop or delete helper, and rename it too. Any remaining reference will simply fail to compile, so nothing can slip through unnoticed.

Since the change is a pure rename, a test only needs to confirm that behaviour is the same. On a fresh database, the internal_level table should be created with its initial rows. After updating the internal level and seconds for a given game level and piece count, the matching query methods should return those values. Saving and reading the random array data and save flag should round-trip. Opening an existing database should find its data unchanged.